The item arrays that `GameMidlet` exposes as globals have single-letter names (`s`, `t`, `h`, `u`, `I`, `v`). Nothing tells a reader which holds names, labels, numeric codes, kinds, indices or flags. `EntryTable.mergeEntries` and its Javadoc are hard to follow as a result, and it is easy to copy into the wrong array. I want these arrays to have descriptive names everywhere they are declared and used, with the doc comment updated to match. The merge logic and all other behaviour must stay exactly as it is.

`mergeEntries` returns early when `entries` is empty or when `GameMidlet.s` is null. Otherwise it takes `originalCount` from `GameMidlet.s.length` and allocates six new arrays of size `originalCount + entryCount`: two String arrays, a short array, a byte array, an int array and another byte array. It copies the existing values across, copying `v` only when it is non-null and long enough. It then fills the appended slots from each `String[]` entry. The name comes from `entry[codes[0]]`, the label from `entry[codes[2]]`, and the code is parsed from `entry[codes[3]]`, falling back to `(short) codes[0]` if parsing throws. Kind and flag get `(byte) codes[0]`, and the index slot gets `idx`. Finally it reassigns all six globals. The logic is fine. The problem is that the single-letter field names hide what each array means, so every reader has to rebuild that mapping from usage.

From how the arrays are filled, the meanings are fairly clear. `s` holds names, `t` holds labels, `h` holds numeric codes, `u` holds kinds, `I` holds each item's own index, and `v` holds flags. I'll rename them `currentNames`, `currentLabels`, `currentCodes`, `currentKinds`, `currentIndices` and `currentFlags`. The "current" prefix marks them as the live arrays that get replaced wholesale. I'll rename the local temporaries (`newS`, `newT`, and so on) to match, so the copy and fill blocks read naturally. One alternative is to add descriptive accessors and leave the fields alone. I'm rejecting that because the arrays are reassigned from outside `GameMidlet`, so a rename of the fields themselves is what removes the confusion.

This is purely a rename, so I must keep everything else identical. That includes the loop bounds that start at `codes[0]`, the use of `codes[0]`, `codes[2]` and `codes[3]` as entry offsets and fallback values, and the `guard != guard` statement. I'm not sure why these are written this way, and I won't reinterpret them as part of a naming change. The guard that copies the flags array only when it is non-null and long enough must also survive unchanged. Unlike the other five, that array may legitimately be missing or shorter.

Outside this file, the declarations in `GameMidlet` need the new names. So does every other reader or writer of `s`, `t`, `h`, `u`, `I` and `v`, which probably includes rendering, lookup and save code. `I` and `v` in particular are common single-letter names, so I need to check each hit. I have to make sure I only rename the `GameMidlet` statics, not unrelated locals or fields that happen to share those letters. A compile after the rename will catch missed references, since the old names will no longer exist. The Javadoc on `mergeEntries` also names the arrays and must be updated.

A test should pin down that `mergeEntries` behaves exactly as before. It should check that with no entries, or with a null names array, nothing changes. Existing items should be preserved at their original positions in all six arrays. Appended items should land at `originalCount + i`, with name, label and parsed code taken from the right entry offsets. An unparseable code should fall back to the default value. A null or shorter flags array should not cause an exception and should yield a correctly sized new flags array.